The key-press handler in the quick calculator fragment, and the setup loop that stops the number fields from raising the soft keyboard, use terse or misleading local names. "tt" holds the pressed key's tag, and "ttt" holds the focused field's text. In the setup loop, "btnID" and "numberKey" actually refer to the input fields, not to buttons. Because the same letters sit side by side in long conditions, the insert, backspace and validation logic is hard to read and easy to break. The names should say what they hold, and behaviour must not change at all.

In handleKeyPress, the tag of the pressed view is read into a local called tt and used as the switch selector. Inside the digit and symbol branch, a second local called ttt starts as an empty string and then takes the focused EditText's contents. That text may be cleared when it is a lone "0". It is checked for an existing "." or "-", split into lh and rh around the caret, and finally rebuilt with the key text inserted. The backspace branch declares its own ttt for the same purpose. Conditions like tt.equals("btn_.") && ttt.contains(".") put two near-identical names next to each other, and nothing says that one is a key and the other is field content. That is the whole problem: readability, not a defect.

I plan to rename tt to keyTag and both ttt locals to fieldText. These names match how the surrounding comments already describe the values ("the key text", "a field holding just 0"). In the method near line 1716 that loops i from 0 to 5, btnID becomes fieldTag and numberKey becomes field. The tags there are "ed_" plus the index, and the views are EditTexts whose soft input is suppressed, or which are made text-selectable before Lollipop. Calling them buttons or keys is wrong.

I am considering a few alternatives the code points toward. One is to hoist the repeated keyTag.equals checks for "btn_.", "btn_m" and "btn_exp" into helpers. Another is to reuse the values array split from the tag. A third is to tidy names like ov, tv, lh, rh and insert. I am deliberately leaving all of that out. The goal is a pure rename with zero behavioural risk, and widening it would mix refactoring with naming. The line values = v.getTag().toString().split("\\_") still re-reads the tag instead of using keyTag. I leave it as it is, because changing it is not a rename.

The edge cases to watch are scoping and shadowing. The two ttt declarations sit in different switch branches, one declared before the focused-child lookup and one inside the backspace block. Renaming both to fieldText must not leave them colliding in a shared scope. Since the original names coexisted without conflict, the same structure holds. I also need every use to be caught, including the updateCalc expression, the minus and exponent substitutions, the validation condition, and the setSelection calls. A missed occurrence would fail to compile rather than misbehave silently, which makes this fairly safe. I should also check that no new name shadows a field of the fragment class. That still needs a quick look, since field and fieldText are generic.

Nothing outside these two methods should need to change, because these are method-local variables. The string tags themselves, such as "btn_1", "btn_m" and "ed_0", stay identical, so layouts and other lookups are unaffected.

For tests, the behaviour to pin down is exactly the current behaviour. A field showing "0" followed by "5" becomes "5". With "12" and the caret after "1", pressing "5" gives "152" with the caret at the end. A second "." or "-" is refused with the toast and no text change. Pressing "." does not trigger a recalculation, and neither do minus or exponent. Backspace on "152" with the caret after "5" yields "12" with the caret after "1". The six ed_ fields should not open the soft keyboard on Lollipop and later.